The flag that records "child not born yet" on the account screen is named `hasUnsavedChanges`. The settings screen uses the name `isDirty` for the same idea. Neither name says what the flag means, so the save and validation logic is hard to follow and easy to misuse. The flag should be named for what it records, consistently across the account and settings screens, with no change in behaviour.

In the account action click listener, `activity.hasUnsavedChanges` does three jobs. It lets the birthday field stay blank without the "Please enter a birthday" error. It clears `activity.birthday` to null before saving. It is copied straight into the saved `notBorn` value. CheckChangeHandler sets it true when the checkbox is checked and false when it is unchecked, then calls `toggleBirthdayLayout`. So the field only ever means "not born", and the comments already have to explain that. I'm renaming the field in AccountActivity to `notBorn` and updating every reader. That means this listener (including its comments) and CheckChangeHandler. I'm not keeping the old name as an alias, because a second name for one flag is exactly the confusion being removed.

On the settings side, `isDirty` gets the same rename. While there, I see that `studyCode` and `zipCode` are deliberately crossed in GetUserInfoCoroutine. That fragment needs a careful look so the fields are straightened without swapping which box shows which value. Other references to these names probably exist elsewhere and need a project-wide search. A test should pin down two things. With the checkbox checked, a blank birthday passes validation and saves a null birthday with notBorn true. With it unchecked, a blank birthday still gives the error.